On the forum post list, the buttons on each post card don't do what they say. Like, follow/unfollow, comment and tapping the author's name or portrait should each do their own job from the list itself, without opening the post first.

The item-child click handler in PostBarChildFragment checks view ids such as tvItemFollow, ivItemCollect, rivItemAvatar, tvItemNickname and tvItemTitle. These probably aren't the ids on the current post card, which uses tvPostFollow, tvPostLike, imgPostPortrait, tvPostNickname and tvPostComment. So taps fall through and nothing happens. The presenter calls also look crossed: the follow branch passes a uid to loadLikes or loadThreads, and the like branch passes a tieId to loadFavorites or loadRecommendations. The presenter names are unclear, so I'll match each branch to the call that takes its kind of id: loadFavorites or loadRecommendations for the author, loadLikes or loadThreads for the post. Then I'll check the result callbacks that flip isFocus and isPraise. The login check stays around the like only.

The test should drive the real list as Anna (uid 1002) on the "Sharing" tab, on Li Ming's post. A like should leave exactly one tieLikes row for tieId 2 and uid 1002. Since she already follows him, the follow button must unfollow, leaving no follows row for focusId 1001. That covers the isFocus-not-zero branch. Comment must open PostBarDetailActivity. After going back, tapping his nickname must open OtherUserHomeActivity.